The Refinement type that the Android catalogue, tracking and DI code depends on lives in a shared common entities package. We want it owned by the Android refinements module. This file also needs to pick up ProductListModuleEvent from its new home, so everything compiles against the relocated types.

This file is a presenter-style class built on RxJava. It imports Refinement from com.bellefen.common.entities.data, next to CommonRefinementValue from the same package. It takes ProductListModuleEvent as a nested type under modules.ModuleEvents.ProductList. Refinement is moving to com.bellefen.android.refinements.entities.data, and every consumer has to follow: comparators, mappers, use-case factories, tracking events and the new MultiOptionRefinement base class. So this file needs its import repointed too. ProductListModuleEvent is likewise now a top-level type in product.detail.events, so that import moves with it.

I leave CommonRefinementValue where it is, since only Refinement is moving. I am not adding a typealias in the old package. A clean cut means the compiler lists every stale import, and it avoids two names for one type.

Behaviour should not change. I still need to check that nothing else in this file uses nested ModuleEvents members that did not move. A build across all modules, plus the existing presenter tests, should confirm that event emission and refinement handling stay the same.